Strays spawned in the world get their equipment drop chances set two ticks after joining. But the command picks whichever stray is nearest the spawn point, not necessarily the one that just joined. In crowded areas one stray gets its drop chances rewritten repeatedly while others keep vanilla values. The hook also fires again for strays reloaded from disk. Each newly spawned stray should reliably get its own drop chances exactly once.

Right now onEntitySpawned hands every EntityJoinLevelEvent to execute with the entity's coordinates. Two ticks later a queued task runs "/data merge entity @e[type=stray, sort=nearest, limit=1] …" from a command source at those coordinates. The selector is the root problem. If several strays are close, or the new one has moved, the merge lands on whichever stray is nearest that point, so the intended stray may never get HandDropChances 0.2 and ArmorDropChances 0.3/0.1/0.1/0.3. The event also fires for entities loaded from a saved chunk, so the setup reruns for existing mobs. Nothing in the handler filters on level side either; m_5776_ is probably the client-side check.

I'll keep the command-based approach and the queueServerWork delay, since the rest of the procedure is built around them. I'll target the entity by its UUID (m_20149_, probably the string UUID) instead of the nearest-stray selector. The entity is already in scope where the lambda is built, so that's cheap. I could set the drop chances directly on the mob, but that's a bigger departure from this style.

I'll also return early when event.loadedFromDisk() is true or the level is client-side. One edge case: if the stray is removed before the two ticks pass, the UUID lookup simply finds nothing.

A test should spawn two strays close together and check that each gets the drop chances. It should also check that reloading a chunk doesn't re-run the procedure.